The pulse animation container keeps its wave state, configuration and maximum wave scale hidden, so tests in the same module cannot check how waves are created or how far they grow. I want these observable from module-internal tests so the pulse behaviour can be verified without drawing to a real canvas.

PulseAnimationContainer holds its configuration, the list of active PulseWave objects, and the scaleX/scaleY values that decide how far each wave grows, all as private members. PulseWave is a private inner class. A test can only see the rendered output, which is awkward to assert on. I am widening configuration, waves and PulseWave to internal. That keeps them out of the public API but reachable from the module's tests. I am not making them public and I am not adding a test-only subclass.

For scaleX and scaleY I prefer read-only internal getters, maxPulseScaleX and maxPulseScaleY, over exposing the mutable vars. That way tests can read them but cannot change them. The other files that change are probably the new tests. Those tests should pin down how many waves exist after a pulse starts, each wave's startTime/endTime and its alpha, which defaults to 0.9F, and that the maximum scale reflects the configuration.